The source carries a lot of leftover noise that makes it harder to read and maintain: casts that do nothing, odd placeholder variable names, and method names copied from sample code that no longer describe what they do (for example, download helpers still named after a Twitter stream). I'd like a tidy-up pass across the activities that removes this clutter and gives things names that say what they hold or do. App behaviour must not change at all: same results, same text sizes, same iteration over saved bets. This is purely for readability.

In the bet-checking activity, several spots do work the compiler already does for me. The game id from `list2.get(iap).getIDJuego()` is cast to `int`, and since I'm dropping the cast I expect `getIDJuego` returns an `int`; the build will confirm that. `paint.setTextSize((float) (50))` wraps a literal that widens to `float` by itself. Every `Iterator<String>` over the preference keys has its `next()` result cast back to `String`. None of these casts change the value, so they are only noise.

The iterators themselves are called `myVeryOwnIterator` and `myVeryOwnIterator2`. It is unclear why, and the name tells a reader nothing. They all walk `items.keySet()` or `items2.keySet()`, so `keyIterator` and `keyIterator2` describe them. I keep the `2` suffix where a second map is in play because that method reads keys from `items2` but values from `items`. The existing comment warns about this pairing, and the name should keep the two maps easy to tell apart.

I'm keeping the `(Map<String, String>)` casts on `settings.getAll()`. Unlike the others they are not redundant. `getAll` does not return a `Map<String, String>`, so removing the cast would break the build rather than tidy it. I'm also leaving control flow alone, including the block marked as an `if` rather than a loop. This pass is renaming and cast removal only, and mixing in behavioural edits would make it much harder to check. That block can be looked at separately.

The same kind of noise shows up in other activities, and I'm fixing it in the same pass so the codebase reads consistently. `downloadTwitterStream` becomes a name that matches what each screen fetches (botes, noticias, extraordinarios), and `downloadTwitterIcon` becomes `downloadImagen`. Other changes are `Util.get30` to `getIconNotificacion`, the `devicess` typo, meaningless parameters like `juego2`/`string2`, and variables set to `""` or `null` only to be overwritten on the next line. There is also a `"" +` concatenation whose only purpose was to force a `String`, which `getString` already returns, and a redundant `(int)`/`(Set)` cast on `setTextSize` and `keySet()`. Each renamed method has to be renamed at every caller, and a full build is the main guard that I've caught them all. I should still search for any other callers or references by name.

No behaviour should change, so there is no new unit to test. What I should pin down is that the project compiles cleanly and the affected screens behave as before. Bet migration and checking should still visit the same stored keys and read the same values. Generated images should still draw text at size 50. Each list screen should still trigger its download through the renamed method, and notifications should get the same icon as before.